The converter screen's code is hard to read because its local variable names are unclear or misleading. The loading dialog is called `loadDigLo`. The magnet input carries an `s` prefix. A local clipboard manager carries the `m` prefix that the project uses for fields. The share text is called `torrentInform`, and the selected file paths are just `list`. Other screens are being moved to the same clearer names, so this screen should match them. Behaviour must stay exactly the same: the same dialogs, toasts, statistics events, clipboard contents and share text.

In this activity the magnet button reads the trimmed text into `sMagnet`, rejects it if empty, and passes it to `convertMagnetToTorrent`. That method shows a `TextLoadingDialog` held in `loadDigLo` and hands it to a `MagnetConvertTask`. If execution throws, it dismisses the dialog and shows a failure dialog. `convertTorrentToMagnet` uses the same pattern, then builds a confirm dialog with two lambdas. One copies the magnet through a local named `mClipboardManager`. The other assembles `torrentInform` and passes it to `ShareUtil.shareText`. `onActivityResult` pulls the chosen paths into `list` and takes the first entry.

None of this is broken in behaviour. The need is readability and consistency. `loadDigLo` reads like a typo. The `s` prefix on `sMagnet` is Hungarian-style noise. The `m` prefix on a lambda-local clipboard manager is misleading, because the project uses `m` for fields such as `mMagnetEd` and `mTorrentIv`. A reader could think it refers to a member. `torrentInform` says nothing about what the string is for, and `list` hides that it holds file paths. The same rename is happening in the base activity's `runWithLoading`, in the detail screen's share handler and in the user info screen. There the dialog becomes `loadingDialog` and the share text becomes `shareMessage`. I want this file to use the same vocabulary so the shared pattern reads the same everywhere.

I'm choosing plain renames: `magnet`, `loadingDialog`, `clipboardManager`, `shareMessage` and `paths`. I could pull the repeated create-and-show-dialog code into a helper. `runWithLoading` in the base class already hints at that. But `convertMagnetToTorrent` passes the dialog into an async task that dismisses it later. `convertTorrentToMagnet` dismisses it synchronously before building the confirm dialog. Folding those into one helper would change when the dialog closes. That is a behavioural change, and I don't want it mixed into a naming cleanup. I'm also leaving `finalMagnetByTorrent` and `magnetByTorrent` alone. They describe their contents accurately, and renaming them adds churn without clarity.

I need to watch for name collisions inside lambdas. Java forbids a lambda local from shadowing an enclosing local. The new `magnet` lives inside the click lambda in `initListener`, and `initListener` probably has no local of that name, but I'll check. `clipboardManager` and `shareMessage` sit in separate lambdas inside `convertTorrentToMagnet`. That method has only the `torrentPath` parameter, the loading dialog, the confirm dialog and the two magnet strings, so there's no clash. `attributes` is already declared independently in each lambda and stays that way. If the activity had a field named `clipboardManager` or `paths`, a local would legally shadow it. It still needs a quick look so a later reader isn't confused.

Nothing outside this file needs to change because of these renames. They are all method-local or lambda-local, and no public signature changes. `convertMagnetToTorrent(String magnet)` already used `magnet` as its parameter name. The literal strings stay character for character the same: the empty-address toast, the failure dialog text, the share message pieces, and the "copy" and "share" statistics attributes with their event names.

For verification, the main bar is that the project compiles and the screen behaves identically. A test or manual check should pin down four things. An empty magnet field still shows the toast and does not start a task. A valid magnet shows the loading dialog and starts the conversion. Picking a torrent still yields a dialog whose copy action puts the converted magnet on the clipboard. The share action still sends the same message text. Ideally the share text is asserted exactly, since that string is the one most likely to be touched by accident during a rename.